The policy dialogs build their agreement text through several inconsistent span helpers: imports from different packages and unclear one-letter names. They should all use the Spannable library's own public extension, so the code reads clearly and keeps compiling against the library. The shown text must stay the same.

Right now this pay-policy dialog imports addSpan and appendText from a bare `spannable` package. It joins the pay-policy link and the subscribe-policy link with appendText("和"), and it only does that when supportSubscribe is true. The sibling dialogs do the same job in other ways. One uses `textspan.appendSpan` and `appendText` with classes named `a` and `c`. Another uses `spannable.addText`. Another calls unclear `t0.d` and `t0.h`. None of these is the library's public API, so each screen depends on whatever helper it happened to import.

I'll switch every dialog to `com.drake.spannable.addSpan`. Its one-argument form handles plain joining text like "和" and "、", so no separate appendText or addText is needed. The movement method and span class also get their real names, ClickableMovementMethod and HighlightSpan. The supportSubscribe branch and the order of the links stay as they are. A test should check that the rendered string and the clickable ranges match the current output, both with and without subscribe support. Other callers of the old helpers still need checking.